After moving a file or folder in the photo file browser, the list should show the destination folder's actual contents, including the moved item. The same should hold after copy, create, rename, delete and settings changes, so the screen matches what is on disk.

Today, when a move succeeds, FileMoveConfirmListener shows "已移动!" and then calls the static PhotoFileBrowserActivity.refreshList, passing the activity and moveToFile.getParent(). The listener already holds the activity as parent.activity, so going through a static helper is an indirect way to reload. I probably cannot rely on it to refresh the list in the activity that owns this dialog, and I still need to check what refreshList really does. The simplest fix is to call parent.activity.listDirectory(moveToFile.getParent()) directly. Each call to listDirectory replaces the lists, and an unreadable path shows an empty list.

The directory branch and the file branch both need the same change. The other confirm listeners (copy, create, rename, delete, settings) need it too. listDirectory is private today, so it has to become package-visible. After that, I should check whether refreshList still has any callers. A test should create, copy, rename, move and delete files through the dialogs, then check both the files on disk and the rows in the list.